Tapping the literacy aim entry on the study aim screen crashes the app when the study plan has no modes, or when its first mode has no packages. The tap should do nothing in that case. Plans with a package should still open the subject goal screen as before.

Right now the literacyAimLayout click handler logs its two events, then indexes studyPlan.modes[0].packages[0].id directly. That code relies on there being at least one mode and at least one package in that mode. When either list is empty, the indexing throws and the fragment crashes on a tap. I think plans without packages can probably come back from the server, but I still need to check that. The fix is to use firstOrNull on both lists and only call SubjectGoalActivity.start when a package exists.

I could hide or disable the layout instead. That would mean touching the binding code, which I don't want to reach into here. Silently ignoring the tap is the smallest change. The events are still logged before the check, which is fine. A test should cover three cases: an empty modes list, a first mode with no packages, and the normal case still passing the first package's id.